The callback classes in app.map.callbacks, including SectionContentLambda, refer to Compose runtime types by opaque names such as n_2, W0_2 and a_2. With those names, nobody can tell from the source that the first invoke argument is a Composer, that the flag helper is updateChangedFlags, or that the route spec field holds a ComposableLambda. The package should use the real androidx.compose names everywhere, in field types, constructor parameters, imports and explanatory comments. Behaviour must not change: the same values are passed through, and bit 0 of the changed flags is still forced on.

Right now SectionContentLambda stores eight captured values: title, subtitle, an enabled boolean, four Function0 actions, and a route spec typed as a_2. It also keeps an int changed mask. In invoke it casts the first argument to n_2 and calls getClass on the Integer argument. It then passes the mask with bit 0 set through W0_2.a and forwards everything to InfoBannerContent.drawBanner. The names n_2, W0_2 and a_2 are unclear. From their use they are probably Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda, and the sibling callbacks are moving to Composer and updateChangedFlags.

I will swap the imports for androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda. I will retype the $routeSpec field, the constructor parameter and the local in invoke, and update the comment to name updateChangedFlags. I could hide the opaque types behind local aliases or wrappers, but that would leave this file inconsistent with ButtonRowLambda, SectionLambda, BottomSheetLambda, MapScreenContentLambda, RestartLambda, PlaceSelectionLambda and MapComposeLambda. Those use the real types directly, along with BottomSheetScaffoldState and Modifier, so direct references are simpler.

The constructor signature changes type, so every call site that builds SectionContentLambda must pass a ComposableLambda. InfoBannerContent.drawBanner must also accept a Composer and a ComposableLambda in those positions. I still need to check both against the rest of the project. The flag arithmetic stays as it is: bit 0 is ORed in before the helper, so a captured 8 becomes 9 and a captured 9 stays 9. A test should invoke the lambda with a captured mask of 8 and confirm that drawBanner receives the updated flags, the same route spec instance and the arguments in their original order.